DateUtils has several small date-handling bugs. formatShortDateTime throws a NullPointerException when its input cannot be parsed, instead of returning nothing. The relative-date description ("HH:mm", "昨天", "前天") picks the wrong label for times right at midnight, or within the first minute of a day, because the day boundary is not exactly midnight. The shared default formatter is also used from several threads without protection, which can garble output. All of these should return correct, consistent results.

formatShortDateTime passes the result of parseDateTime straight into SimpleDateFormat.format. When parsing fails, which I take to mean parseDateTime returns null, format throws. Returning null early matches how a failed parse probably already surfaces to callers. Callers that build on the result may still need a look for null handling.

In the relative-date method, todayCal is truncated only to hour and minute. Seconds and milliseconds are left over from the current time. So "today's start" can be something like 00:00:37.412. A date at 00:00:10 then fails the after test and falls into yesterday. I also zero SECOND and MILLISECOND. Even then, after is strict, so a date exactly at midnight would drop into the next bucket down. Switching each test to !before makes the boundary inclusive. The two add(Calendar.DATE, -1) steps stay as they are. Tests should check a time exactly at midnight today, one a few seconds after midnight, and the same two cases for yesterday and the day before.

defaultFormat is a shared static SimpleDateFormat, and that class is not thread-safe. The three-day-back method parses and then formats with it, and formatDateTimeFromMillis formats with it. I synchronize on defaultFormat around both uses. A ThreadLocal or per-call instances would also work, but locking on the existing field keeps every other use of it valid. Any other place that touches defaultFormat should lock the same way, so I need to check those. A test can run formatDateTimeFromMillis from many threads and compare each result with a freshly built formatter.